The draw-video home screen fragment no longer builds against the project's current shared helpers, dialogs, ad callbacks, view model and listener interfaces. It still calls them by names and signatures that have since changed: the sign-in helper, number rounding, time formatting, logging, click guard, threading, statistics, token lookup, the reward dialogs' listener and visibility checks, the reward video manager and callback, and the guide animation view. Please bring the fragment in line with the current APIs so the screen compiles and keeps working as before: balances, the yuanbao countdown, reward dialogs, reward ads and page statistics.

The fragment wires together a lot of shared code: SignInHelper, RoundUtil, DateFormatter, LogUtil, ClickGuard, ThreadUtils, StatisticsManager, the DP and yuanbao reward dialogs, RewardVideoManager with a RewardCallback2, the full-screen reward presenter, and the token helper. Those collaborators have been renamed or reshaped. The neighbouring reward dialog and DpRewardView are moving to LogUtil.d/i, ClickGuard.isClickAllowed, VoiceAspect2.aspectOf, closeDialog and an onConfirm-style listener. The fragment still calls getInstance/registerPermissionLauncher, formatNumber, formatSeconds, LogUtil.log, allowClick, runOnUi, onPageStart/onPageEnd, setResultListener/isShowing and AppTokenHelper.getToken, so it is now the piece that breaks the build.

I will keep the fragment's logic and rename the calls rather than add adapters that restore the old names. Shims would keep two vocabularies alive across the codebase, and the sibling classes are already switching. The token now comes from UserManager.getInstance().getToken(), so the AppTokenHelper import goes and a UserManager import comes in. The view model exposes the RTA flag as isRtaTargetLiveData(), which looks like a Kotlin boolean-style property name. The guide view's resume/pause become resumeAnimation/pauseAnimation.

Some renames are not pure renames, and I need to be careful with them. DateFormatter.formatSeconds(n) becomes format(n * 1000L, "mm:ss"). I multiply by a long literal so large second counts cannot overflow an int, and I use the same form the yuanbao dialog uses. With "mm:ss", a countdown of an hour or more probably wraps or drops the hours. I should check whether formatSeconds ever showed hours and whether the backend can send that much. The dialogs' isShowing() becomes isAdded(). That guard should still stop a second show() while the fragment is attached. The ad callback changes shape: onRewardSuccess(adId) becomes onReward(float, adId), and the empty onEcpmReceived slot becomes onError(String). The new-user branch must still continue the popup chain from onReward. setRewardInfo takes an extra boolean, which I pass as true, and the presenter call becomes showRewardVideo.

The statistics call for the DP reward dialog changes signature. It now takes the activity, the event name "zqhongbao_show" and an empty string, and no longer takes the AppConfig.HONGBAO_PAGE category. I should confirm with whoever reads the reports that dropping that argument is intended. Page tracking moves from onPageStart/onPageEnd to trackView/trackViewEnd with the same PAGE_KEY.

The fragment also implements listener interfaces whose methods are renamed. onRefresh becomes onProgressAdvanced and onRewardVideoComplete becomes onRewardClaimed. I keep their bodies: the first still sets isManualRefresh and reloads xiaoE with "0", and the second still requests the circle red with "0.9" and "0" only while resumed. The comments that name these callbacks should follow the rename. The generated data binding for fragment_draw_video has to match the layout ids and view model observables, and it changes alongside this.

Tests and checks should pin several things down. The screen must compile. A yuanbao countdown must render as mm:ss, for example 90 seconds as "01:30", and must reach "00:00" and clear the RTA flag. Tapping close twice quickly must still load the sign-in list only once. A reward dialog must not be shown twice while it is already added. A completed new-user reward ad must still advance the popup chain. Reward events for DP_REWARD and YB_REWARD must still trigger their reloads. The trackView and trackViewEnd calls must fire on resume and on stop.